Our list adapters hold their JSON rows under different names: some use `items`, others `dataArray`, each with a different setter. Callers and readers have to remember which adapter uses which. We want one shared name so every adapter stores and is fed its rows the same way.

In this adapter, the bind step passes `items` to `bindAuthorCell`, and `openMerchant` reads the row with `items.optJSONObject(position)`, acting only inside an `if (item != null)` block. The row field is probably meant to come from the common base adapter. That base is moving to a single array named `data`, so every subclass reference to `items` or `dataArray` has to follow. I considered keeping per-adapter aliases, but they would preserve the very inconsistency the shared field is meant to remove. The behaviour here stays the same: the same array is bound, and the null check in `openMerchant` is untouched.

The other adapters need the same rename, and callers such as `CommentListActivity` must switch from `setDataArray` to `setData`. Some adapters declare a local `JSONObject data` and initialise it from the array, which would then shadow the field. Those spots still need a look.

A test should confirm that the rows set through the base setter reach `bindAuthorCell`, and that a click on a non-object row opens nothing.